The Room entity for the custom_streams table is called CustomStream2. The name is unclear and is easily confused with the domain model CustomStream. Rename it to CustomStreamRecord everywhere it is used: DAO, insertion adapter, type alias, data source and tests. The table and column behaviour must stay unchanged.

Right now CustomStreamInsertAdapter extends EntityInsertionAdapter of CustomStream2. Its bind method takes a CustomStream2 and writes indexes 1 to 5 in the column order of createQuery. The suffix "2" says nothing about what the class is. The class sits next to the domain CustomStream, so readers mix them up. I want a name that marks it as the stored row, and CustomStreamRecord fits that. I'm only renaming it, not merging it with CustomStream, because the mapper toCustomStream keeps the two apart on purpose.

The entity class itself gets renamed, and so does every reference to it. That covers the StreamDao signatures and the Java CustomStreamDao cursor-to-object code. It also covers the CustomStreamEntity typealias and its doc comment, the save call and extension function in CustomStreamsLocalDataSource, and the imports and constructor calls in StorageTest. The @Entity tableName, the fields and the bind order stay the same, so no schema migration is needed. The existing StorageTest checks for insert, replace and delete should pass unchanged once they use the new name. I still need to search for any leftover references.